The query builders in the pedido module build their restrictions with bare integer operator codes. They pass 3 for equality, 7 for is-null, 12 for IN and 13 for is-not-null. A reader cannot tell which comparison a filter applies without looking up what each number means. That makes the builders hard to review and easy to get wrong when someone adds a filter. The builders for tipo de cobrança, operação por grupo/UF, controle de cota, comissão and others should say plainly which operator each restriction uses. The queries they produce must not change.

Today ProdutoTipoCobrancaQueryBuilder's produto, segmento and grupoProduto methods each add a Restriction with code 3 on the id path when the identity is non-null and saved. Otherwise they add one with code 7 on the association itself, so a missing identity narrows to rows where that field is null instead of dropping the filter. The existing comment even calls this "a code-7 restriction", which shows how the reader has to carry a number-to-meaning table in their head. Sibling builders use the same codes plus 12 with subqueries and id sets and 13 on produtoList.

The restriction API offers named operator constants on the IRestriction interface. I'd reference those (EQ, IS_NULL, IN, IS_NOT_NULL) everywhere instead of adding local constants or an enum. That keeps one source of truth in the DAO layer and doesn't touch how Restriction is built. I'll check that each constant's value matches the literal it replaces, especially IN against 12 and IS_NOT_NULL against 13. A mismatch would silently change query semantics. Each file needs the IRestriction import next to Restriction.

Behaviour must stay the same. The isNew and null branches stay as they are, and so do the paths ("produto.idProduto" and "produto", and the matching segmento and grupoProduto paths) and the values passed. The stale wording "code-7" in the comment could now say IS_NULL. The other query builders in the module need the same sweep so no bare codes are left. A test should pin down the operator and path each builder method produces. For ProdutoTipoCobrancaQueryBuilder that means a saved identity gives EQ on the id, and a null or new identity gives IS_NULL on the association.